When the activity is rebuilt mid-game, for example on rotation or a config change, the restored game screen should pick up where it was. It should keep the same question, answers and prize value, and the countdown should keep ticking from its current point. Back should still offer the exit dialog. Today, recreation breaks because restored fragments try to play sounds before the activity is ready.

In MainActivity.onCreate, super.onCreate(savedInstanceState) runs first. That call recreates any saved fragments, and a restored GameFragment plays sounds right away. At that point prefs, soundPool and soundIds are not built yet, so the restored game hits an activity that is only half set up. One fix would be to make the fragment defer its sounds, but that touches every play site. The simpler fix is to set up prefs and the SoundPool loading before calling super.onCreate and setContentView, since none of that needs the view. I'll leave a comment explaining why the order matters.

For the test, RestoredGame has to keep its ActivityController so I can call recreate(). After restoring at level 3 and idling 5000 ms, the test should check that the activity instance changed, that the question text, first and fourth answers and "3000 TL" still match, and that countdownBar reads 15, then 10 after another 5000 ms. Pressing back should still open DLG_GAME_TYPE_EXIT.